Many actions that work on the active page view each repeat the same lookup: find the active scroll pane, return early when no tab is open, then take its page view controller. This duplication invites drift. The wanted outcome is one shared way to get the active page view controller, with no change in behaviour.

StretchObjectAction.actionPerformed asks DocumentTabbedPaneController for the active PageScrollPaneController. It returns early if that is null and otherwise takes its PageViewPortController before opening a StretchFrameController on its state info. The alignment, z-order and property actions carry the same boilerplate. I am putting a protected static getActivePageViewPortController on MyAction that returns null when no tab is open. That leaves the callers that use the controller directly with a single null check.

This action does not fit the mark-run-repaint shape that the alignment actions move to, because it opens a dialog and does not repaint. So it calls the base helper directly, keeps its own null check, and keeps the comment about building a fresh dialog each time. With the lookup moved, the PageScrollPaneController and DocumentTabbedPaneController imports are no longer needed here. A test should check that with no tab open the action does nothing and throws no NullPointerException, and that with a tab open it still opens the dialog.